The first-step submit handler in the boarding registration flow starts its phone-number check through a task API whose names (a.j, a.j.b) are unclear. Sibling listeners in the same migration move to the Bolts Task API. This handler should do the same, with unchanged behaviour: the check still runs in the background and its result still reaches the UI thread.

Today FirstStepSubmitListener reads the primary and secondary numbers and shows the progress op. It then passes FirstStepRequestTask to a.j.a and chains FirstStepSubmitCallback with a.j.b as the executor. That callback hides the op and updates views, so a.j.b is probably the main-thread executor and a.j.a probably runs the work in the background. The trouble is readability and consistency. The same flow is being moved to bolts.Task and Continuation in ProblemClickListener, SendCodeClickListener, ContactPresenter and BTQuickLoginActivity. Leaving this listener on the opaque API would keep two task libraries side by side.

I'll use Task.callInBackground and continueWith on Task.UI_THREAD_EXECUTOR, and update the comment to name that executor. I'll change only the library, not the shape of the call. FirstStepSubmitCallback has to become a Continuation that uses isFaulted and getResult in the same change, or this won't compile. FirstStepRequestTask probably needs to be a Callable and still needs a look. A test should pin down three things: the callback runs on the main thread, a faulted task shows the invalid-number message, and a result with isValid true still goes on to login confirmation or verification.